When the SQL query section of the report is written, a program with no query set makes the whole section fail. The failure is only logged, so a broken, half-closed section ends up in the report without anyone noticing. Programs without queries should be skipped, and real write failures should reach the caller.

The method walks programMap and skips null entries. For every other program it calls getQuerySet().iterator() straight away, so a program whose query set is null throws a NullPointerException. The catch block logs the stack trace through logger.error and carries on. The closing div tags are never written, the caller gets no signal, and the report comes out with a truncated section. I'll widen the existing null guard to cover a null query set as well, so such programs are simply skipped. I considered giving EachProgram an empty set by default, but I can't see it from here and it probably needs a look, so the guard at the point of use is the safer local change.

The catch should still log. After logging, it should rethrow wrapped in an IllegalStateException with a clear message and the cause attached, so real I/O failures stop the report instead of hiding. Callers of this method probably need checking, since they will now see an unchecked exception. One test should pin down that a program with a null query set produces a complete section that ends with its closing tags. Another should pin down that a failing writer makes the method throw with the original exception as the cause.